In the land tests, job 42 (project questioning) and job 44 (editing a land delivery) each carry their own copy of the same attachment-picking routine. That routine grants storage permissions, clears FileProvider's cached roots, writes small PDF files and feeds each one back through the attachment button. Then it waits for the attachment list to grow. Only the button, list and file names differ. The duplication makes the tests hard to read and means any fix to the picking flow must be made twice. I want one shared way to pick attachments, with both tests keeping exactly the same behaviour.

Right now job42 and job44 each open with roughly a dozen identical lines before they reach what they actually test. The steps are the same in both. They get the Robolectric application and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They reach into FileProvider's private sCache field by reflection and clear it, because the app's folders change from test to test. Then, for each name, they write a file under filesDir/picked with a "%PDF" header plus the index byte, click the attachment TextView, and idle the main looper. They answer the started activity-for-result with a FileProvider URI and wait until the RecyclerView shows i+1 rows. After that, both tests take the app's copy of one picked file by reading the PickFileBean path at a given index. Job42 takes index 1, the last file. Job44 takes index 0, the first.

The two copies differ only in the activity, the button id, the list id, the file names and which index the test wants back. That is an obvious place for a private static helper in the test class. It takes the Activity, the button and list resource ids, the index and the names as varargs, and returns the java.io.File for the picked copy. Returning the file fits both callers, since each next reads its bytes and deletes it so the upload fails during the first send. Activity works as the parameter type because both QuestioningLandActivity and EditLandInfoActivity are passed in, and the helper only needs findViewById, shadowOf and rows on it.

I could have moved only the loop and left the permission grant and cache clearing in each test. But those setup steps belong to picking files. Keeping them together means a future test cannot forget to clear sCache. One ordering point matters. The activity is built before the helper runs, whereas today the permissions are granted and the cache cleared before the activity is built. I think this is fine, because the click handler checks permissions when it is tapped and getUriForFile reads the cache lazily. Still, it is the one behavioural difference I should make sure the tests tolerate. Signing in and posting the project also still happen before the activity is built, as they do now.

As for edge cases, the lambda passed to waitUntil captures `list` and `count`, which are effectively final, so that compiles. The generic call `LandJobsTest.<PickFileBean>rows(a, list)` has to keep its explicit type witness, because nothing is there for the type to be inferred from. Index bounds are the caller's job: both pass two names and an index below two.

Only these two tests change. The fill, send and re-send steps after picking stay as they are. The same clean-up is happening in other test classes: FansListActivityTest's follow-topic list, PublicTenderActivityTest's filled body and SmartLibraryTest's history delete. So this fits a wider tidy-up, and this file needs nothing outside itself.

No new test is needed, since this is a pure refactor. What has to hold is that job42 still deletes the second file's app copy and job44 the first's, so each still checks that a failed upload blocks sending and that the retry names each attachment once. Both should pass unchanged, and that is the check.